Across the app's activities and adapters, view lookups are still written in the old style, with an explicit cast on every findViewById call, such as (TextView) or (RadioButton). The platform's findViewById is generic now and infers the type from the assignment target, so these casts are redundant. They clutter the initialisation code, trigger lint warnings, and mean a field's type is stated twice. We want the casts gone from the search screen in this file, and from the other screens, with behaviour unchanged and every view still bound to the same id and field.

In initView, this search activity binds its radio group, its four radio buttons, the label and value TextViews, the title EditText, the cancel and sure TextViews, and four LinearLayouts. Each binding casts the result of findViewById explicitly. A few fields already skip the cast: document_title_view, the other *_view fields, and sure_view. So the file mixes both styles. After binding the label TextViews, the code sets justified label text through StringUtil.justifyString, and later hooks MyRadioGroupOnCheckedChangedListener onto the group.

The casts are leftovers from when findViewById returned a plain View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the field's declared type. The cast adds nothing at compile time and only duplicates the declaration. The other screens being cleaned up in the same pass use the same pattern: CheckDetailState, CheckDetailFace, ChangeDept with its adapter ViewHolder, CriticalvalueList with its dialog view, and BestSearch. So this is one consistent cleanup across the project, not a one-off.

I'm keeping it to a straight removal of each cast on these lines. I'm not renaming fields or moving to view binding, because that would change structure and layouts well beyond a lint fix. Runtime behaviour stays the same. With the cast, a wrong widget type throws ClassCastException at the assignment. With inference, the generic erasure still inserts a checkcast at the assignment to a typed field, so a mismatch fails in the same place. Null results are unaffected either way.

The edge case to check is any spot where the target type can't be inferred, for example a findViewById result passed straight into a method call or chained inline. Removing the cast there would fail to compile or pick the wrong overload. In this file every call assigns directly to a field of a concrete type, so inference works. In the other files I need to watch holder.forum_select_img = convertView.findViewById(...) and the local declarations in the CriticalvalueList dialog. Those still assign to typed targets, so they're fine. The generic signature also needs a compileSdk of 26 or higher. The project probably already meets that, but I'll confirm in the build config before relying on it. Unused-import warnings won't appear, because the widget classes are still used in the field declarations.

There is little new behaviour to test. The real check is that the project compiles and that each affected screen still opens and binds its views. For this activity, that means opening the search screen, confirming the labels show their justified text, toggling the radio group so the listener fires, and pressing cancel and sure. A lint run should show the redundant-cast warnings gone for these files.